The deep link activity, the in-app message deep link check and the diagnostics launcher cannot currently get their dependencies from the app component. They need the settings service config behind the diagnostics config repository, the in-app message URL check, and the application coroutine scope they run on. Without these they cannot be wired up.

The app component already holds settingsProvider, inboxFactory and appCoroutineScopeProvider, but it does not expose them under the names the deep link and diagnostics consumers expect. Nearby fields, such as starterFactory aliasing consentsManagerProvider and clockFactory aliasing listConfig, show the pattern. I will add public final fields for the three dependencies: dispatcherConfigProvider for the settings config, trackerConfigHolder for the URL check, and entryStateProvider for the scope passed on as scopeProvider.

I can alias inboxFactory directly because its type, SwitchingProvider2, already matches. The other two are typed Provider3, so I will wrap them as lambdas that call get on the underlying provider at call time. Calling get lazily rather than once at construction means the backing providers decide scoping, and it avoids initialization-order trouble if those fields are set later in the class. I still need to check how those fields are initialized.

A test should confirm that dispatcherConfigProvider and entryStateProvider return the same instances that settingsProvider and appCoroutineScopeProvider return. It should also confirm that trackerConfigHolder is the same object as inboxFactory.